The abyss badge's protection counter is a single number that every wearer shares. When one player takes hits, every other player wearing the badge and the nightmare eye gets the same damage reduction and knockback immunity. Everyone gets the self-centred explosion once it reaches 50, and everyone's count drops back to zero when it goes off. The tooltip shows that same global number. Each wearer should build up, spend and see only their own protection level. Thresholds, caps and timing should stay as they are, so the badge behaves correctly in multiplayer.

Today `protectionLevel` is a `public static int`. `onHurt` bumps it while it is below 50 and then cuts the damage by `protectionLevel / 100.0`. `onKnockBack` zeroes knockback strength when it is above 40. The curio tick checks it every 60 ticks and, at 50 or more, triggers the explosion at the wearer and sets it back to 0. The tooltip prints it. The field comment even admits that one counter is shared by all players and instances. Any hurt event on any qualifying wearer therefore moves everybody's protection.

I want the state per wearer. It is not meant to live on the stack, since the comment says it resets only on the explosion or a restart and is not saved per stack. So I'll keep it as static in-memory state and key it by the player's UUID in a `ConcurrentHashMap`. I'm choosing UUID over the entity object because the client and server hold different entity instances for the same player. In a singleplayer game the tooltip on the client would read nothing if the map were keyed by the server's entity. Keying by UUID lets the tooltip show what the server side counted. The concurrent map matters because the server thread writes while the client thread reads for the tooltip. That matches how the sibling items are being reworked: `ragereactor` and `extremistshield` also move to UUID-keyed concurrent maps. `cursecontract` uses a weak map keyed by entity, because both sides run its logic themselves. Here the tooltip only reads, so UUID fits.

I'll route every read through one small helper that returns 0 for a missing entry and for a null entity. The null case probably matters for the tooltip, where the player reference may be absent, for example outside a world. Increments go through `merge` with `Integer::sum`, so a first hit creates the entry at 1. The explosion resets with `put(uuid, 0)` rather than removing the entry, which reads the same through the helper. The existing behaviour I must not disturb: the cap check happens before the increment, so the first hit is already reduced by 1% and the count tops out at exactly 50. Knockback is cancelled only above 40, so exactly 40 still takes knockback. The 60-tick check still fires at 50 or more.

Every use of the old field has to change: the knockback handler, the hurt handler (both the cap check and the reduction), the tick's threshold check and its reset, and the tooltip line. The class comment and the field's comment should describe per-wearer counting. Since the field stays `public static`, anything elsewhere that reads `abyssbadge.protectionLevel` as an int would break. I still need to search the project for such uses.

Entries are never cleared when a player leaves, so the map grows by one small entry per player who was ever hurt while wearing the badge and the eye, until a restart. That matches the existing "resets only on restart" semantics, and I accept it. Entities hurt without a badge never get an entry, because the hurt path is gated by the same `hasCurio` checks as before.

A test should put two players in one world, both wearing the badge and the eye, and hurt only one. The hurt player's reduction should rise while the other's stays at 0. Knockback should still apply at 40 and be cancelled at 41 for that player only. Driving one player to 50 should explode and reset only that player. The tooltip should show the viewing player's own value, and 0 when there is no player.